The body-goal card on the nutrition screen is built with generic helpers, StateLambda for its click callback and SettingsContent for its body. Neither name says what it does here, so the card's behaviour is hard to follow. The card should read clearly by what its pieces do. Its behaviour must not change.

Today ContentRenderer builds the body-goal card's click handler once. It takes a StateLambda over goalState with selector 15, remembers it only while the remembered slot is empty, and never keys it. So a later goalState does not replace it. The card body comes from rememberComposableLambda with key 1951002112 over a SettingsContent built from 17, settings4 and locale. Both class names are generic and hide what the card does. Other files are getting the same treatment: ChatUiComponents becomes AssistantChatUi, and ToggleAction becomes CameraSheetClose.

I'm swapping in classes whose names describe their role and keeping every argument the same: selector 15, the content tag 17, the composable key, and the Surface call with its flags. I'm not adding goalState as a remember key, because that would change behaviour, and this is only a rename. The renamed classes themselves, and every other call site that uses them, probably need updating too, with the dispatch on those integer tags left intact. A test should pin down that clicking the card tagged "nutrition.body-goal" still goes through the goal-state setter, and that the card content still renders with settings and locale.